Touches on a unit button are misjudged whenever the button is not square, so taps register outside it or get missed inside it. Guns 300 and 309 also sometimes lack their second firing effect. Touch areas should match the button, and each requested effect should load.

In UnitButton.hit the horizontal test compares x against getX() + getHeight(). A button whose width and height differ therefore gets a hit box with the wrong horizontal extent. It should use getWidth(), mirroring the vertical test, and keep the existing open check. This matches the other coordinate and extent mix-ups being fixed in sibling groups.

The effect loading for guns 300 and 309 is built as an if/else. It fills effectGunBattle1 when the first branch's condition holds, and effectGunBattle2 otherwise. So when both effects are wanted, the second list is never rebuilt. When neither is wanted, the else branch still clears and fills effectGunBattle2. I am making the second block its own check on loadEffectGun300_2 and loadEffectGun309_2, so the two loads are independent. Other gun cases with the same if/else shape probably need a look too.

Tests should cover a hit just inside the width of a wide button, and one past it on a tall button. They should also check that enabling both flags fills both effect lists.